A few local names in BatteryScene don't follow the camelCase convention used elsewhere. One is the snake_case percentage local in the level label update. The other is the Hungarian-style parameter of setTargetLevel. Rename them so the code reads consistently. Nothing should change at runtime.

In the level label update, the percentage is computed as (int)(levelProgress * 100 + 0.49f) and stored in a local called level_pct. That local is appended with "%" and passed to levelLabel.a. setTargetLevel takes a parameter named mTargetLevel. The "m" prefix normally marks a member field, not a parameter, so it reads oddly next to this.targetLevel. I'm renaming the local to levelPercent and the parameter to targetLevel. Because the field is already assigned through this.targetLevel, the parameter shadowing it causes no problem.

Both names are local to their methods. Callers pass setTargetLevel's argument by position, so no other code needs to change. The rounding expression, the 0.49f offset, and the remove-then-add of levelUpdater all stay exactly as they are, and the comments still describe them accurately. The same naming cleanup is going into other classes alongside this one. Since behaviour doesn't change, no new test is required. Any existing test on the label text for a given levelProgress should still pass unchanged.